SingleFingerView exposes a tangle of alias methods that all do one of two things. Some fit the sticker to its canvas, others hide its controls, and callers pick among them arbitrarily. That makes call sites misleading and the view's API hard to follow. Callers should use one clearly named operation for each behaviour, and the redundant aliases should go away.

In SingleFingerView, refreshDrawable, setup, redraw, updateView and prepare each just call fitToCanvas. Release, deselect, unselect and refreshState each just call hideControls. In this activity, after adding a new sticker and setting its drawable, the code calls setup and then loops over every registry entry calling unselect. Both are thin wrappers, and the names suggest lifecycle or selection-state work that doesn't happen. The same pattern repeats across StartTitleActivity, EndTitleActivity, the click listeners and callbacks. Between them they use several different aliases for the same two effects, and comments such as "release on every registered view" overstate what happens.

I'll replace setup with fitToCanvas and unselect with hideControls here, and make the matching swaps in every other caller so the aliases can be deleted outright. Keeping them as deprecated forwarders would leave the confusion in place. Behaviour is unchanged, since each alias only delegated. The nearby comments saying "release", "deselect" or "refresh" in other files probably deserve a look. Calls to refresh, as in ImagePickCallback and MultiModeCallback, are not one of the aliases being deleted, so they need no change. Compiling the project is the main check. A test could assert that after adding a sticker every registered view's handle and delete button are GONE.